Across the app's activities, views fetched with findViewById are still cast explicitly to Button, TextView, GridView and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and add lint noise. The wanted outcome is cleaner view lookups that behave exactly as before.

In ShowImageContent, onCreate looks up speakerX, mal_word and the GridView for gridview2ShowImage and casts each result by hand. The same habit shows up in Slate, ContentViewer, ContentViewerWithVoice, PracticeTopics, About, ConversationMenu and MainActivity, including the adapter getView code that calls view.findViewById. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field, local or declared variable, so each cast is only noise.

I'm dropping the casts and leaving everything else alone: the same IDs, the same assignment order, and the adapter still set after the arrays load. Casting to a wider type would change nothing useful. A wrong layout type still fails at runtime through the inferred cast, just as it did before. I'll check that each assigned field is declared with the concrete type so the inference works. A test only needs to confirm the app builds and that these screens inflate and bind their views without a ClassCastException.